The StateHolder class no longer builds against the types it depends on. It declares a type argument on an interface that probably no longer takes one. It types a compiled-statement holder as the wrong class. It treats the load-state flow as a typed flow and calls a swap method by a name that is probably no longer there. It also builds its read-only view through a wrapper that should go.

StateHolder needs to compile again with no change in behaviour. Work-spec statements must bind as before. Load-state updates must stay atomic, and listeners must be notified exactly as they are today.

Today StateHolder implements nf.m_2<Any?, Any?>, but nf.m_2 is probably now non-generic, so the type arguments have to go. In executeForWorkSpec the statement is cast to c7.e_2 but stored in a variable typed a1.a_2. The next call, statement.a(), is expected to return a j6.i_2, so the variable should carry the c7.e_2 type it is actually cast to.

In updateLoadStates the secondary slot is cast to ud.w0_2<r5.f_2?> and swapped with flow.j(current, combined). Since ud.w0_2 is probably used raw now, I cast it to plain ud.w0_2 and cast flow.value to r5.f_2? where it is read. I use compareAndSet for the swap, which is probably the name the mutable flow exposes. The loop itself stays as it is. It reads the current value and merges through mergeLoadStates. If the merged value equals the current one it returns without notifying anyone. Otherwise it retries until the swap succeeds, and only then walks the listener list in primary.

In the branch that creates the list and ud.l0_2.c(null), tertiary is currently ud.g0_2(flow). I could keep that wrapper, but the coroutines library's asStateFlow() gives the same read-only view over the same flow. It also probably can't be cast back to something that can be written. That needs the kotlinx.coroutines.flow.asStateFlow import, and it relies on ud.l0_2.c returning a mutable state flow, which I should confirm.

Other files need a look. Anything that constructs or casts to the nf.m_2, ud.w0_2 or ud.g0_2 types probably has to agree with the new shapes, and readers of tertiary should expect a plain state flow.

A test should pin down the following. An update whose merged result equals the current value leaves the flow unchanged and calls no listener. A real change stores the merged value and calls each listener once, with that value. The read-only view reflects each stored value. executeForWorkSpec still binds null and non-null ids as before.